The page-view reader activity is out of step with the code around it. It calls the book page view and its own layout check by short, unclear names that no longer match the descriptive API the rest of the reader uses. It also does not answer the lifecycle callback's questions about whether playback is ready or paused, which other viewers already answer. The activity should build and behave as before: open a link or go to page 1, refresh after style changes, keep instant page turns, and report playback as never ready and never paused.

Today PageViewActivity drives bookPageView through terse calls. It uses p with a parsed Uri when the saved string is non-empty, and o(1, null) otherwise to land on the first page. After rebuilding textStyle.extraParams it calls D(true). The page-animation setup tests isSingleColumnMode2() next to the NONE page-turn check. These names are unclear and no longer line up with the page view's descriptive methods, so I am switching each call to openUri, goToPage, refreshPages and isSingleColumnMode. The arguments and surrounding logic stay the same, so behaviour should not move. In particular, a NONE page-turn mode outside single-column mode still forces SLIDE with a duration of 0 and returns early. I still need to check that isSingleColumnMode gives the same answer the old check did. If it does not, instant turns could switch on or off in the wrong layouts.

The lifecycle callback also expects isReady and isPaused. This viewer has no playback state to report, so I answer false for both, in line with the comment that PreviousFlipperActivity does the same. That file's enabled-state method is also being renamed from isEnabled to isActive, which suggests the callback interface is changing. Any other implementers probably need the same treatment, and I should look for them. A test should confirm that a non-empty URI opens that URI, that an empty one goes to page 1, that a style change triggers a refresh, and that both new queries return false.